The online hospital tab test currently checks only that searching narrows the question list. Nothing covers the rest of the tab: the doctor cards, the live-stream and video sections, and answers arriving in pages. I want the test suite to prove that opening the tab for a signed-in user shows a doctor's title, a "直播中" live badge and the "视频" section, and that asking for the next page appends answers to the list rather than replacing it.

The existing test in OnlineHospitalTest signs in through HospitalFlow, opens OnlineHospitalFragment inside CommonActivity with Robolectric, and drives OnlineHospitalViewModel.search with a keyword. It then checks which question texts appear. The other sections of the tab and its paging go unchecked, so a regression there would go unnoticed.

I plan a second test that reuses the same setup. It waits for "副主任医师", "直播中" and "视频" with awaitText. Then it looks at the answer list, which is an LRecyclerView with id rv_content. Counting list items by visible text is fragile, because a RecyclerView only binds what fits on screen. So I will read the count from the adapter. The adapter is an LRecyclerViewAdapter that wraps the real adapter, and getInnerAdapter().getItemCount() gives the item count without the header and footer rows. I expect 10 on the first page. After calling loadNextPage on the fragment's OnlineHospitalViewModel, I expect 11. That only holds if the replacement server's answer data gives a full first page and a one-item second page. I need to check that seed data rather than assume it.

Getting the ViewModel from the first fragment in the support fragment manager matches what the search test does, so the second page comes through the same path the UI uses. The test needs imports for R, LRecyclerView and LRecyclerViewAdapter. The exact counts catch two failures: a second page that replaces the list instead of appending, and a second load that duplicates rows.